The scan quick-view button presenter still gets scan file state through the camera context's scan manager, using the old ScanState interface and the scanner.fileinfo ScanFileInfo type. Scan file handling is moving to the camera controller's repository and the app.scanfile types, so this presenter should read scan files from that single source, like the rest of the scan UI.

Right now getScanFileManager() returns mCameraContext.getScanManager().getScanFileManager(), typed as ScanState, and the presenter imports scanner.fileinfo.ScanFileInfo. Other scan presenters are moving away from getScanManager(). ScanPresenter now uses app.scanfile.ScanFileManager and ScanFileInfo. The filter and ZenneTia menus cast mCameraContext to Camera and call getCameraController(). Leaving this presenter on the old path would split scan file state across two owners. So I cast mCameraContext to Camera and return getCameraController().repository as an app.scanfile.ScanFileManager, matching how the sibling presenters reach the controller. I also switch the ScanFileInfo import to app.scanfile and drop ScanState.

The cast assumes the context is always a Camera. The other presenters make the same assumption, but I should confirm it holds wherever this presenter is built. Callers of getScanFileManager() in this class still need a look to check that the methods they call exist on the new ScanFileManager. ScanPresenter, for example, now uses getCount() and getOriginalPathName(), so names may differ. A test should check that the quick-view button shows and opens the same scan file that the controller's repository holds.